On the drug detail screen, two things go wrong. First, an item with a VIP type but no positive VIP price, and no promotion data, crashes while the purchase button is being set up. Such an item should instead render as a normal, non-promotional item. Second, the countdown can keep firing after the screen is torn down. It should stop when the screen goes away.

In setPurchaseButton, when getGoodsDetailPrice() has a vipType above 0 but getVipPrice() is not positive, the code calls detailResult.getGoodsPromotion().getPactType() with no null check. The comment at the top of the method body even notes this. Items without promotion data throw a NullPointerException. The simplest fix is to guard the call, so a missing promotion counts as "not pact type 4" and falls into the existing else branch. I considered returning early or substituting a default promotion object. I decided against both, because the guarded branch keeps the non-promotion rendering path exactly as it is today. I also need to update the comment so it describes the new behavior instead of warning about the missing check.

Separately, in the teardown that unregisters detailReceiver and stops drugPicBanner auto-scroll, nothing removes countdownTask from uiHandler. A posted countdown probably keeps re-posting and touching views after the screen is gone. I'll add uiHandler.removeCallbacks(countdownTask) there, which is harmless if nothing is pending. A test should cover two cases. One is a VIP-type item with a non-positive VIP price and a null promotion, which should render without crashing. The other should confirm that no countdown callbacks run after teardown.